Java callers of the OfflineCatalog singleton have to go through INSTANCE and generated getters such as getCachedCatalog() to read its state or call loadCatalog. Java code should be able to reach these members directly, as plain static-style fields and methods, the same way as the other Kotlin singletons it works with.

At the moment OfflineCatalog is a Kotlin object whose cachedCatalog, catalogState and loadCatalog compile to instance members behind accessors. Java code such as BuildingsAdapter therefore writes OfflineCatalog.INSTANCE.getCachedCatalog(). I want Java to see cachedCatalog and catalogState as real fields, so I'm marking them @JvmField, and to see loadCatalog as static through @JvmStatic. I'm also adding an instance field pointing at the object itself, to match BuildingEditorTracker. cachedCatalog keeps @Volatile, and @JvmField still leaves the backing field volatile. The @Throws declaration on loadCatalog stays as it is. mutex is left alone.

The same approach applies to BuildingEditorTracker, PendingRequestQueue, PendingAnalyticsEvent and AddonImportDialogFragment. Their Java call sites, starting with BuildingsAdapter, have to move to direct field access, and I still need to check the remaining callers that use getters. A test should check that the Java code compiles against the new field and static-method forms and that caching still works.